Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView)` or `(LinearLayout)`. These casts are redundant noise, and tooling flags them as redundant. The lookups should read without them and keep the same behaviour, so the view-binding code is easier to scan and maintain.

In this MemberAdapter, getView fills a ViewHolder by casting findViewById results to TextView for the text and LinearLayout for the bgr_main background. getHeaderView does the same for the header TextView. Since the generic signature of findViewById infers the return type from the assignment target, these casts add nothing. The holder fields are already typed, so dropping the casts keeps the same types and the same runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment. Keeping the casts only clutters the code and triggers lint.

I'm doing this as one sweep across the codebase. That covers the other MemberAdapter's fillValues, FinalExitActivity, ActivityCatwiseMore, CallingService.bindViews, ContactActivity and probably more, so the style stays consistent. I'm not touching the convertView.getTag() casts, because getTag returns Object and still needs them. Nothing functional changes, so there's no new test to write. A build plus a quick check that contact rows and headers still render is enough.